The "Check for update" row in the More Info screen should run the same update check as the silent one that starts one second after the clock screen opens. The difference is that this one is manual, so it shows toasts. Today the two paths are separate. The update logic should live in one place so both behave consistently and can be tested.

Right now the "Check for update" row calls AlarmService.checkForUpdate(this, true). A quick-tap throttle guards the call so a double tap does not start two checks. The screen also registers an UpdateListener on the shared UpdatePrefs singleton, which it gets through getInstance. The clock screen's StartServiceTask is moving from the service package's AlarmService.start(owner, false) to an AlarmService in the update package that exposes checkUpdate(context, showToasts). So this screen should call checkUpdate(this, true) and go through the same entry point. The throttle stays as it is. The import here probably needs to point at the update package too, so that still needs a look.

The listener gets a more specific name, MoreInfoEnableListener, because its job is re-enabling or updating this screen's row. Since UpdatePrefs is a process-wide singleton, the last listener set wins, and this screen replacing it is expected. The test needs to reset the singleton's instance field between cases and drive the check against a local update server. It should pin down that a manual check offers a newer version code and stays quiet about an older one.